The two path accessors on `VfsPath` have swapped meanings. `isWritable()` actually reports whether the provider is remote, and `isRemote()` reports whether it is read-only. This misleads anyone reading thumbnail loading, Glide caching, archive opening or write guards. The names should say what they check, and behaviour should stay the same.

In this fetcher, two decisions call `file.isWritable()`, and that call really asks `provider.isRemote()`. The first decides whether an image is always streamed or only when `AppSettings.thumbnailsFromNetwork` is on. The second decides whether `getDataSource` reports `REMOTE` or `LOCAL`. The logic is right, but the name and the comment talk about writability. Meanwhile `isRemote()` returns `provider.isReadOnly()`. I'll rename the pair so that `isRemote()` means remote and `isReadOnly()` means read-only. Here that means swapping the calls to `isRemote()` and fixing the image comment, with no change in behaviour.

The risk is that the name `isRemote()` survives with a new meaning, so old callers still compile but silently flip semantics. Every existing `isRemote()` caller has to move to `isReadOnly()`. That includes the `ZipFileProvider` read-only argument in `OpenUriTask` and `ensureWritable` in `MainActivity`. I should probably grep the rest of the project for both names. Tests should pin down these cases:
- A local image is read even with network thumbnails off.
- A remote one is read only when the setting is on.
- `getDataSource` follows remoteness, not read-only status, for a local read-only provider.